In the image viewer's sizing code, a local variable named `orientation` actually holds the image's height/width ratio, not portrait or landscape. The name misleads anyone reading the layout math next to the real orientation check. Rename it so the name matches its meaning, with no change in behaviour.

Once the bitmap is loaded, the code takes its width and height and computes imageHeight / (float) imageWidth. The comment already calls this the height/width ratio, giving 0.5625 for a 1920x1080 image. The result is stored in a variable called `orientation`. That value then sizes the zoomer. In one branch, commented as portrait, the screen width is multiplied by it. In the other, commented as landscape, the screen height is divided by it. Having a variable named `orientation` sitting inside a real orientation branch makes the code read as if the ratio chooses the branch. It does not.

I'm renaming it to `aspect` in its declaration and at both places it is used. The arithmetic, casts and branches stay exactly as they are. Because the variable is local to this block, nothing outside it needs to change. Since behaviour does not change, no new test is needed. Existing layout behaviour for portrait and landscape should come out identical.